A member who logs in but has not accepted the terms and privacy consent goes straight to two-factor setup, onboarding or home, and never sees the terms. Login should send such a member to the terms screen first, so that consent is given before the app is used.

After login details are updated, the login flow picks the next screen from the member's state. The order is temporary password, then 2FA setup, then onboarding, then home. The terms are never checked, so the login screen's event handler has no TERMS_CONDITION case and no way to navigate there. The fix has two parts. UpdateEventDetailsCoroutine emits TERMS_CONDITION when the terms are not accepted, or when the centre has biometric consent active and the member has not answered it. I place that check right after the temporary password, which is the same priority HandleLoginResult probably uses. The handler then navigates with action_loginFragment_to_termsConditionsFragment. It checks getAction on the current destination first, like the CHANGE_PASSWORD and INDUCTION cases, so a repeated event does not throw.

The terms fragment also needs somewhere to go after acceptance: 2FA setup, or home, which finishes the activity. The launch screen needs a matching route for members who already have a session. A test should start a member without consent and check three things. The terms screen opens. The accept button stays disabled until the switch is on. Accepting reaches home and stores the consent.